H5Model overrides equals but not hashCode. Two H5Model instances that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Equal models should always give equal hash codes, consistent with what equals compares.

H5Model has an equals that compares field by field and ends in return true, but it has no matching hashCode. It probably falls back to the identity hash from the parent unless AbsBaseModel defines one, and that needs a look. Either way, the contract fails: equal objects can hash differently, so collections keyed on H5Model misbehave. The fix is a hashCode built from exactly the fields equals looks at. The comment should say that extendObj is skipped because equals skips it, and I should check that against the equals body. Hashing a field that equals ignores would break the contract just as badly.

Arrays.hashCode over an Object array handles null fields and boxes the primitives with no extra helpers. It also works on Android API levels where Objects.hash may not exist, so I use it and import java.util.Arrays. A test should build two equal instances, including ones with null fields and ones differing only in extendObj, and assert that their hash codes match.